Uploading an attachment fails with "文件名缺少后缀" when the original file name has no extension. Files without an extension are legitimate and should be stored like any other. Only empty uploads should still be rejected. Users currently cannot attach such files at all, and that blocks their workflows.

Right now the private `store` helper in the accessory manager rejects empty files. It also rejects any file whose original name is null or has no dot. For the rest, it takes the text after the last dot as the extension. It names the stored object as an MD5 of a random UUID plus "." plus that extension, and records the original name and the extension as the type. The no-dot check is what refuses files without an extension. I want to keep the empty-file check and drop the no-dot check. I'll derive the extension with `StringUtils.substringAfterLast` on `defaultString(fileName)`, so a null name becomes an empty string and a name without a dot gives an empty extension.

When the extension is empty, the object name should be just the hash with no trailing dot. The type will then be empty. A name that ends in a dot also gives an empty extension. The Javadoc needs updating so it no longer describes the rejection. Tests should cover three cases. A name without an extension is stored under a bare hash with an empty type. A normal name still gets the hash plus its extension. An empty file still throws "文件为空".